The view binding classes in the analytics library's databinding package, starting with ForecastChartCardViewBinding, are built on two oddly named helpers, BarAnimator and BoxplotAnimator, instead of the standard AndroidX view binding contract. Because of this the classes cannot be passed anywhere that expects an androidx ViewBinding. The names also suggest chart animation, which misleads anyone reading the code. These bindings should conform to the standard AndroidX view binding interface and lookup utility. Nothing else about them should change: the same views are resolved in the same order, and bind still fails on a missing id.

Today ForecastChartCardViewBinding implements BarAnimator, imported from a package called binding. Inside its missingId block it resolves each child view by calling BoxplotAnimator.findChildViewById(rootView, id). The calls go in order: card_title, content_view, duration, duration_picker_text, gap_text_view, info_icon, progress_bar, right_top_container. After each call it breaks out of the block if the result is null. The shape is the ordinary generated view-binding pattern. The supertype and the lookup helper just carry names that have nothing to do with binding, and it is unclear why they are called that. Any caller that wants a ViewBinding, such as generic fragment or adapter helpers, cannot take these classes as they are.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am not going to rename or wrap the custom helpers, because that would leave a parallel contract that nothing outside the module recognises. The AndroidX findChildViewById is generic, so the assignments in this file need no cast, and the existing typed locals like CustomTextView and FrameLayout stay as they are. ViewBinding requires getRoot returning a View. This class returns ForecastChartOverViewCardView, which the class comment describes as its root type, and that covariant return should satisfy the interface. I still need to confirm it compiles.

The same swap is needed in the sibling bindings: ForecastDetailFragmentBinding, ForecastChartFilterLayoutBinding and DetailedComponentActivityBinding. Some of them keep explicit casts, which stay harmless with the generic method. DetailedComponentActivityBinding imports from bindingsupport rather than binding, so I cannot assume a single import path. I should search for every remaining use of BarAnimator and BoxplotAnimator and migrate all of them. The module also needs the androidx viewbinding dependency, and I still have to check that the build file provides it. Once nothing references the old helpers, they can probably be deleted.

Behaviour should not change. The lookup order is the same, the null checks are the same, and falling out of missingId still reports the last id tried. A test should inflate the card layout and assert that bind returns non-null fields and that getRoot is the root view. It should also check that the instance is an androidx ViewBinding. Finally, it should bind a root that lacks one of the ids and confirm that bind still throws and names that id.